Several view lookups in the album preview screen still cast the result of findViewById to AppCompatCheckBox or TextView. These casts are redundant now that the lookup infers its return type. They clutter the code and trigger lint warnings, so they should be removed without changing behavior.

In the album preview activity, checkAllBox, selectedText and emptyText are assigned from findViewById with explicit casts to AppCompatCheckBox and TextView. Other lookups in the same method, such as editCancelText and editView, already rely on the generic return type and have no cast. The casts add nothing because the compiler infers the target type from each field's declared type. The cleanup is to drop the casts and leave the assignments alone. Nothing else in the file has to change.

Behavior stays the same. A view whose actual class doesn't match the field type still fails at the assignment, as it does with the cast. The same cleanup is going into several sibling classes, and in DrawableLruCache a redundant cast on a key argument is also being removed. No new test is needed. A build without new unchecked warnings, plus opening the preview screen and toggling checkAllBox, is enough to confirm that the lookups still resolve.